Editing a message template sometimes changes the wrong template or none at all, especially after other templates have been deleted. Tapping a template and saving new text should always update that template and leave its id as it was.

Right now, tapping a row in MsgTemplates stores `position + 1` in `delmsg`. `update_addmsgtemplate` then matches `KEY_MESSAGETEXTID` against that number. The stored comment says this numbering matches the one used at insert time. Once a template is deleted, though, list positions probably shift while the stored ids stay put. The 1-based position then points at a different row, or at an id that no longer exists. Deletion already sidesteps this because `Delete_addmsgtemplate` matches on the text.

I'll do the same for update. `update_addmsgtemplate` takes the old text and matches on `KEY_MESSAGETEXT`. MsgTemplates stores `msglist.get(position)` in `delmsg` instead of the index. I could try to look up the real id for each list row, but the adapter only holds strings, so text is the key already in hand. Updating by text leaves `KEY_MESSAGETEXTID` untouched, so the id survives a rename. This relies on template texts being unique; if duplicates can be saved, every matching row gets rewritten, and whether insertion prevents that still needs a look. An empty `delmsg` still means insert. A test should delete an earlier template, edit a later one, and check that only that row's text changes and its id is unchanged.